Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 or 33. In the photo-selection screen the directory-panel logic relies on "< 11" in several places, and readers have to remember that this means Honeycomb. The checks should use the named Android version constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In SelectPhotosActivity the directory panel, chooseDirectoryLayout, is handled in four places: where it is hidden, in toggleDirectoryLayout, in the back-press handling, and in animateDirectoryLayout. Each one branches on Build.VERSION.SDK_INT < 11. Below that level the code just flips the panel's visibility, because there are no property animators there. At 11 and above it animates instead. The literal 11 only makes sense next to the "android 3.0" comments, and the same kind of bare number shows up in AppUtil.isAfterHoneycomb, BaseActivity, MainActivity, GoodsDetailActivity and other classes. So I'm making one sweep that swaps each literal for its Build.VERSION_CODES name.

I could route these four checks through AppUtil.isAfterHoneycomb(). I'd rather keep them inline, though. That keeps this a pure readability change that doesn't alter the shape of any condition, and it matches how the other files are handled. The one thing to get right is the mapping, since every check must keep its exact meaning. Here it's HONEYCOMB for 11, with the "<" comparison kept. Elsewhere it's LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, M for 23, N for 24, Q for 29 and TIRAMISU for 33. These constants are compile-time values, so the generated checks should behave the same. What still needs a look is whether every constant exists in the compile SDK the project builds against. TIRAMISU in particular needs a recent one. No new test is really needed. A compile, plus a quick check that the panel still animates on a modern device, should be enough.